Several callbacks and locals have parameter and variable names that mislead readers. MoveToAction.update calls the node it moves "child", even though the node is not a child of anything here. Similar misnamings in other classes make the code harder to follow. Rename them so each name says what the value is, with no change in behaviour.

Right now MoveToAction.update takes a Node called child. It records the start point from child.position when the action starts or restarts. On each step it interpolates the x and y offsets toward targetPoint, and when the move is done it snaps the node with setPosition. The name child suggests a parent/child relation, but the parameter is just the node being animated. The plain name node reads better and matches the Node type. I am doing a pure rename across every use in the method, including the pass-through to super.update, so the logic stays exactly as it is.

The same clean-up touches other classes too. There, a Node parameter named sprite or pool, a Sprite local named image, and a page index named pkg, each get a name that fits the value. The MainMenu locals get descriptive names as well. Nothing should change in behaviour, so the existing tests should pass untouched. It is still worth checking that no overload or subclass depends on the old parameter names in its Javadoc.